The byte-string type in this code is known only by the unclear name bdgg. Other classes already refer to it as ByteString, so the code mixes two names for one type. It should be referred to as the protobuf ByteString everywhere, which makes the key-copying code readable and consistent.

In StreamWriterConsumer, when a keyHolder is present, its bytes are copied into an immutable byte string. The code declares the empty constant and the payload variable as bdgg. It reads the empty instance from bdgg.d and calls bdgg.t(0, length, length) before copying into a new array wrapped by bdge. None of that behaviour needs to change. Only the type name does: everything written as bdgg should refer to com.google.protobuf.ByteString, so I add that import and replace each use.

I keep the member names d and t and the bdge subclass as they are, because renaming them would reach into the ByteString class itself. That class probably needs a look to confirm it still exposes these members. The same rename runs across many classes. BytesValue, TenxBlackouts and DialogFrameBuilder switch to ByteString, and imports of unnamed.ByteString move to the protobuf package. A test should confirm that empty keys still give the shared empty instance and that non-empty keys produce an independent copy of the bytes.